The completed-inspection review screens show fields that were never filled in. When a field has a unit or other postfix, an empty value or the "-1" placeholder is not hidden: the screen shows the bare postfix, or "-1" with the postfix. Unset values should be hidden in every case, and set values should still show with their postfix. These screens also have no automated tests. Tests for them need a real captured photo attached to a report, and the test harness cannot produce one today. A test should be able to take a photo through the normal capture flow.

In ReviewCompletedInspectionBase, the helper that fills a label reads the column value and appends value_postfix when the postfix is non-empty. Only after that does it check whether the value is empty or "-1" and hide the view. So the check sees "" plus the postfix, or "-1" plus the postfix. Neither is empty or equal to "-1", so an unset field is shown instead of hidden. The fix is to run the empty and "-1" check on the raw column value and append the postfix only in the branch that sets the text. Moving the check is cleaner than also matching "-1" followed by the postfix. A null column value is also caught by TextUtils.isEmpty before any concatenation.

To cover this I want a Robolectric test of both review activities, damage and defect, built from reports saved the way the inspection saves them. Those reports include photos. I could build the photo result bundle by hand, but that would copy the capture flow's output format and drift away from it. So I am adding a harness helper that runs the real flow. The helper takes the started-for-result intent from the calling activity and launches PhotoCaptureActivity with it. It then takes the camera intent, runs the stub CameraActivity, and feeds its result back to the capture activity. It waits for capture to finish and passes the capture result to the caller. Last, it clears pending started activities so later assertions do not see a leftover intent, and returns the result extras.

The capture runs ImageProcessingTask on WorkManager, so WorkManager must exist first. If WorkManager.isInitialized() is false, I set up the androidx-startup InitializationProvider under the app's androidx-startup authority. Guarding on isInitialized probably matters because initializing twice would likely fail. Processing runs off the main thread, so I also add an await helper. It checks the condition, sleeps 10 ms and idles the main looper, for at most 500 rounds, about 5 s. It does not throw when time runs out; the caller's next step or assertion will fail instead.

The tests should confirm that a field stored as "-1" or empty is hidden even when it has a postfix. A set value should show its prefix, value and postfix, and the photo taken in setUp should show up in the review.